Deleting a leave entry can remove the wrong item, or silently fail, when the list changes between starting the delete request and getting the server's "Deleted Successfully" reply. The entry the user chose to delete should be the one removed, whatever happened to the list meanwhile.

Right now AsyncTaskHelper1 keeps only the integer position from when the delete was started. After the server's response contains "Deleted Successfully", it calls leavelist.remove(position). If the list was reloaded, reordered or shrunk while the request was in flight, say because another delete finished first, that index now points at a different leave or falls off the end. An out-of-range index throws, and the surrounding catch only prints the stack trace, so the failure goes unnoticed.

I'll capture the Leave object itself in the constructor and remove that object on success. This ties the removal to the entry the user tapped, not to a slot. If the entry is already gone, the remove is a harmless no-op instead of an exception. This relies on Leave's equality, which is probably identity, so it is fine for the same instance. I keep the position field for any other use and update the comment, because now only loadData() failures end up in the catch. A test should start two deletes, complete them in reverse order, and check that both intended entries are gone and no others.